In the file list screen, the view's `removeFile` and `updateFile` do the opposite of what their names say: one only refreshes the adapter, the other drops the file from the list. Anyone reading the presenter is misled. The names should match the behaviour, and the screen should behave exactly as it does today.

In `FileList1Activity`, `removeFile` only calls `adapter.notifyDataSetChanged()`. `updateFile` is the one that runs `fileList.remove(file)`. The presenter calls them in a way that matches what each one actually does. After a successful `syncFile` in `updateFileInfo`, it copies `uploadUrl` and `id` and calls `removeFile`, which only refreshes. When the favorite call completes with `favorite` true, it calls `updateFile`, which drops the entry. So behaviour is consistent, but each call site reads as the opposite of what happens, and the doc comment on `updateFileInfo` says the file is removed from the view.

I could instead make each method do what its name says. That would silently change both call sites: synced files would disappear from the list, and favorited ones would stay. So I am swapping the names instead. In the `FileListContract` view interface I am only reordering the declarations. In the activity, `removeFile` gets the remove-and-notify body and `updateFile` gets the plain refresh. The presenter calls the new names, and the `updateFileInfo` comment now says "updated". Any other implementer of the interface probably needs the same swap and still needs a look. A test should check two things. After a successful sync, the file stays in `fileList` and the adapter is notified. After a successful favorite call with `favorite` true, the file is gone from `fileList`.